Each build of the app serves only the single market (affiliate) defined in its resources. A developer can't switch it to another market to check that market's ads, widget or Nativo behaviour without making a separate build. The debug menu should list every market the build knows about, with the current one marked. Picking a market should store that choice, and the app should then serve the chosen market once its screens are created again. When nothing has been chosen, the app should keep serving the build's own market as it does today.

Right now AppModule has a singleton provider that builds one AffiliateInfo from individual resources in affiliate.xml: a name string, an abbreviation, ad ids, the pubmatic integer, and the widget and Nativo booleans. Because it is a singleton, whatever it reads at startup stays for the whole life of the app, and the resources only describe one market anyway. Supporting switching therefore needs two things: the resources have to describe several markets, and the value handed out has to be resolved again rather than cached.

I'll turn each field into a parallel resource array, indexed by position, with the build's own market first. A new provider builds a List<AffiliateInfo> from those arrays. Boolean arrays have no direct getter, so I read them through obtainTypedArray and recycle afterwards, with false as the default. The AffiliateInfo provider then loses @Singleton and picks the entry whose affiliateName matches Prefs.affiliate, falling back to the first entry. This keeps every existing injection site unchanged; the alternative of making AffiliateInfo mutable or observable would touch all of them. One trade-off: an object that is already alive keeps its old instance, so the switch only takes effect for activities created after it. I'm fine with that for a debug tool.

Other pieces need to change too. affiliate.xml needs all the arrays with the same length and order; a mismatch would fail on an index, so that needs a look. Prefs needs an affiliate field. The debug menu needs a list screen whose view model and adapter read the injected list and store the tapped name. Tests should cover three cases: an empty or unknown pref falls back to the first market, a stored name selects its market, and each field lines up at the same index across the arrays.